The detail page view exposes several static accessors that return the same field under different names. The detail config, the SKU panel, the collapsed flag, the quantity picker, the cart count text and the comment input each have two or three getters. The comment list view also has a second getter for its comment input. Callers pick names at random, so reading the expand/collapse and add-to-cart code is confusing. I want one accessor per field, and every caller should use it without any change in behaviour.

In WeShopDetailPageView, getDetailData and getDetailInfo both return view.detail, next to the accessor that callers elsewhere know as getDetail. getExpandPanel and getSpecPanel return skuPanel, the same as getSkuPanel. getCountView returns quantityPicker, getCartView returns cartCountText, and getInputEdit returns commentInput, each beside a better-named twin. The collapsed flag has three readers. isCollapsed boxes view.collapsed into a Boolean, isSpecPanelHidden returns it raw, and isPanelCollapsed is probably the same as isSpecPanelHidden. I will keep the names that match the fields and drop the rest. In WeShopCommentListView, getInputEdit also duplicates the existing comment-input getter.

Removing the twins breaks their callers, so I have to move each one over. These include ExpandAnimTask, ExpandClickListener, ExpandToggleClickListener, DetailExpandClickListener, AutoSlideRunnable, AlbumItemClickListener, DetailPageLoader and CommentPostedRunnable, plus any others a project-wide search turns up. Switching from the boxed isCollapsed to the primitive isPanelCollapsed lets me drop the .booleanValue() calls. I will check that no caller compared the Boolean by reference. In DetailExpandClickListener, BuyCount is built from getCountView(...).getCount(). I want to route that through getQuantityPicker, but first I need to confirm which CountPicker method returns the same count, probably getValue, so the URL does not change.

No runtime behaviour should change, so the build compiling cleanly is the main check. Beyond that, a test should cover three things. Tapping the expand control while collapsed should show the SKU panel and toggle the flag. Posting a comment should still clear the input. The buy URL should still end with the same SkuID and BuyCount values.